In the socket connection handling, the helper that is called on connect errors, general errors and connect timeouts is named as if it shows a failure dialog, but all it does is write a log line. That name misleads anyone reading or changing the failure paths. It should be renamed so it says what it actually does, with no change in behaviour.

Right now `socketFailedDialog()` is called from the three failure listeners on `mSocket`: `EVENT_CONNECT_ERROR`, `EVENT_ERROR` and `EVENT_CONNECT_TIMEOUT`. Its body is a single `Log.e("Socket failed", "Socket connection failed")`. The comment above the listeners already says that all three events only log and trigger no reconnect and no user message. The method name is the only thing that says otherwise. Someone could easily assume a dialog is shown, or add UI work on what is really a socket callback thread. I'm renaming it to `logSocketFailure()` and updating the three call sites. I'm not adding a dialog, because nothing in the code or the comment asks for one.

The behaviour stays the same. Each listener still writes its own tagged log line first and then the shared one. The method is private, so nothing outside this class calls it, but I'll still search the project for the old name in comments or docs. There's nothing new to test. At most, a check could confirm that triggering each failure event logs and shows no UI.